The delete-image confirmation in the Creation screen builds its dialog by writing directly into the internal fields of AppCompat's dialog builder and controller, under short, unclear names. This is fragile and hard to read, and it breaks whenever the library's internals change. The dialog should be built through the public AlertDialog API. Title, message, Yes/No buttons, the confirm listener and the theme all stay as they are today.

Right now the click handler creates a `g.a` builder with `R.style.MyAlertDialogStyle`. It reaches into `builder.a`, an `AlertController.b_2`, and assigns numbered fields: `d` for the title, `f` for the message, `g`/`h` for the positive text and listener, and `i`/`j` for the negative ones. The button labels are resolved by hand through `params.a.getText(android.R.string.yes/no)`, and the dialog is built with `builder.a().show()`. None of that is public API. The field meanings are only inferred from how they are used. The same kind of cleanup is happening in a sibling widget that moves to `ListPopupWindow` and `AppCompatAutoCompleteTextView`, so I want this screen on the real AppCompat types as well.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same theme resource, then call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and finish with `create().show()`. The button setters accept string resource ids directly, so the manual `getText` goes away. `ConfirmDeleteListener` and the dismiss-only cancel listener stay unchanged. The `AlertController` and `c.b.c.g` imports become dead, so I'll drop them. Any other screen that uses the same `g.a` pattern probably needs the same treatment and still needs a look. A test should check that the dialog shows "Delete Image", the same message, and yes/no labels. It should also check that the positive button runs `ConfirmDeleteListener` and that the negative button only dismisses.